In dialog scenes, when the speaking participant's actor changes quickly twice, the slide-out animation of the earlier outgoing actor can dispose the wrong view or clear the reference to a newer one. This leaves a leaked or broken view on screen. Each outgoing actor's animation should clean up only its own view. The comment describing which actor animates out is also wrong and should be corrected.

When the bound actor changes, the handler creates a second ObjView in the actorAnimated field, binds it to newValue, and slides it 400 px out. A RunnableAction at the end of the sequence calls gdxViewApi.disposeView(actorAnimated) and then sets the field to null. The runnable reads the field when it runs, not when the action is built. So if another change starts a new animation before the first one finishes, the first runnable disposes the newer view in mid-animation and nulls the field. The view it actually created is never disposed. The comment is also misleading: the binding passes (holder, new value, old value), so newValue is really the previous actor.

I capture the created view in a final local, animated, and dispose that. I clear actorAnimated only when it still refers to the same view. Capturing the local is simpler than cancelling earlier actions, and it lets overlapping slide-outs finish independently. A test should trigger two changes within the animation time and check that both views are disposed and that the field ends up null.